Every action executer has to cast the result of its provider's getData() to that provider's own data class before it can use it. The casts are noisy and are only checked at run time. The provider's data should come back already typed, so executers can use it directly and a mismatch is caught at compile time.

Right now ChangeConfigActionExecuter gets the config provider executer and casts getProvider().getData() to ConfigProvider.ConfigData. Only then does it look up the selected configId in configs. The same cast-after-getData pattern shows up in the Harmony, AppleTV, Wink, Bose, WebOS, SamsungMultiroom, WeMo and Sonos executers. The cause is probably that getData() returns a general type instead of each provider's data class.

I'd rather make the provider parameterised by its data type, and probably the provider executer's getProvider() too, so getData() returns ConfigData here with no cast. A shared helper that does the cast in one place would only hide the unchecked cast, not remove it. Some executers also still cast the result of getProviderExecuter, and those casts stay for now. The provider classes and their executers elsewhere need their generic declarations checked so that each getData() really resolves to the right type. Behaviour does not change: an unknown configId still makes the action do nothing. A test should confirm that, and that the build compiles with no casts left.